The reader screen's click handler still reads `stabilityFlag` from `ArticleReadingFragment` and `ArticleReadingActivity`. Those classes now expose that constant as `$stable`. The handler should read `$stable` so the reader module compiles again and its reload and unlock actions keep working.

In `WindowLambda`, the branch on `flag` reads a static int from the screen class before it acts. When `flag` is true it reads `ArticleReadingFragment.stabilityFlag` and then reloads the article through the view model. When `flag` is false it reads `ArticleReadingActivity.stabilityFlag`, casts the action to `RequestArticleUnlock` and launches `ArticleShareLauncher` with the article id. Other call sites that read the same field now reference `$stable`. `ReadingEventCollector` and `OpenArticleLambda` are examples, and they previously used names such as `REQUEST_CODE` or `stability`. So the old name probably no longer resolves in this file.

The fix is limited to renaming both reads to `$stable`. The locals `fragmentFlag` and `stabilityFlag` stay unused, and the reload and launch calls stay exactly as they are. I don't want behaviour changes mixed in with a rename. Other leftover references to the old name elsewhere still need a look. A compile check matters most here. A test on both branches should confirm that the reload is triggered and that the unlock launch still passes the article id.